The customer-service dialog opened from the Mine screen is never tied to that screen's lifecycle. When the screen is destroyed, the dialog can linger and the view model keeps holding a dialog built on a dead screen. The dialog should close with its screen and the view model should not keep it afterward.

Right now MineViewModel builds serviceDialog from the passed-in context. It fills in qq_tv and wires copy_button to copyToClipboard. It keeps the dialog in a field. Nothing dismisses or clears that field when the hosting screen goes away. A view model can outlive its screen, so the field keeps a dialog, and through it the destroyed screen's context. The window may also be left attached to a finished screen.

When the context is a LifecycleOwner, I'll register a LifecycleEventObserver that reacts only to ON_DESTROY. On that event it dismisses the dialog and nulls the field. I capture the dialog in a local first, so the observer only clears serviceDialog if it still points to that same dialog. That way a dialog created later for a new screen isn't wiped by an old screen's observer. If the context isn't a LifecycleOwner, the behaviour stays as it is. Hooking into the lifecycle is better than relying on dismissServiceDialog, because a user-triggered dismiss never runs on destroy. A test should destroy the owner and check that the dialog is dismissed and the field is cleared, and that a newer dialog's field is left alone.